The view binder for the apply-search list rows and some adapters carry casts that do nothing, such as casting a result to the type it already has. They make the IDE and compiler flag warnings and add noise. The wanted outcome is the same binding and item lookup behaviour with the redundant casts gone.

In bind, each of ivLogo, tvName and tvAttend is wired in two steps. First finder.findRequiredView is called, and its result is cast to View before being stored in a View local. Then finder.castView is called, and its result is cast to ImageView or TextView. The View cast can only be redundant if findRequiredView already returns View. The field casts can be dropped only if castView is generic and infers its return type from the assignment target. I still need to confirm both signatures in Finder before relying on this. If castView returns plain View, dropping the casts would not compile. The type check and the id and description text passed to castView stay the same, so error messages for a missing or wrong view do not change.

AppNewAdapter needs the same cleanup. It extends SingleTypeAdapter<AppInfo>, so getItem probably already returns AppInfo, and the cast on it can go. I will leave other binders and adapters alone unless they show the same warning. A test should pin down that the row binder still fills all three fields with the right widget types. It should also check that a row missing a required id still fails through findRequiredView.